The local resource tab listener highlights the selected movie, photo or music tab by passing a raw numeric resource ID. That number breaks silently if resource IDs are regenerated. Selection highlighting should refer to the selected-tab colour by its symbolic resource name, so it keeps working across builds.

In TabCheckedListener, each of the three cases marks one image with setBackgroundResource(2131165299) and clears the other two with setBackgroundDrawable(null). Then it records localResource.part. The literal is a generated resource ID frozen into source. If the resource table shifts, it points at a different resource or at none, and the highlight goes wrong with no compile error. I'll swap it for a reference to a colour resource named local_tab_selected through R.color. I'll use the same reference in all three branches so the tabs stay consistent. I won't define the colour value in Java, because these calls expect a resource ID.

This means a colour values file needs a local_tab_selected entry. Its value should match whatever the old ID resolved to, which I still need to confirm. The other tab logic stays as it is, including the part assignments and the comment that page 2 must already be set up for musicTask. To test it, I'd check each selected tab for a background matching that colour and the other two for none.